When a callback run from the message handler registers or removes callbacks for the same message type, dispatch can throw a ConcurrentModificationException or drop the wrong entry from the map. Callbacks need to be able to change registrations while a message is being dispatched, without crashing and without losing callbacks registered in the meantime.

Right now dispatch looks up the callback list for message.what and walks it with a live Iterator. It calls each callback's run and, when the map is callbackMap, removes the entry through iterator.remove(). If a callback adds or removes callbacks on that same list while it runs, the iterator probably throws ConcurrentModificationException on its next step. After the loop, the empty-list check also calls map.remove(message.what). If a callback removed the old list and put in a new one, that call would throw away the newly registered callbacks.

I'll iterate over a copy of the list instead. Before running each callback I check that the map still holds the same list object for message.what and that the callback is still in it, so one removed mid-dispatch is skipped. One-shot removal becomes callbacks.remove(callback). Cleanup only removes the key if the map still points at this list. I'm not using a CopyOnWriteArrayList because its iterator alone wouldn't skip removed callbacks. Tests should cover: a callback unregistering a later one, a callback re-registering during dispatch, and one-shot callbacks running only once.